The home feature's screens (home fragment, search, course, defend guide, evaluation and article detail) have no view models registered in the home module's Koin setup. Those screens cannot get their view models from the dependency container, so they fail or must build them by hand. Wanted: every home screen's view model can be resolved by Koin once the home modules are loaded.

Right now `injectModulesForHome` triggers the lazy `loadModules`, which calls `loadKoinModules` with `userCaseModule`, `repositoryModule` and `dataSourceModule`. That wires `HomeCase`, `HomeRepository` and `HomeRemoteDataSource` into Koin, but nothing registers the UI-layer view models. So fragments asking Koin for `HomeFragmentViewModel` or the others have no definition to resolve. I'll add a Koin module built with `viewModel { ... }` from `org.koin.androidx.viewmodel.dsl`, not plain `factory`. That keeps each instance tied to the Android ViewModel lifecycle and survives configuration changes. I'll include it in the same `loadKoinModules` list so one call still loads the whole feature.

Each definition passes its constructor arguments with `get()`. `HomeFragmentViewModel` takes three and the rest take two. I still need to check that every parameter type has a Koin definition somewhere, probably `HomeCase` plus shared app-level objects. A missing one only fails when the view model is first resolved. The screens probably need to switch to `by viewModel()`. A Koin `checkModules` test should confirm all six view models resolve with the home modules loaded.